When the server no longer recognises this device during the passcode check, an error dialog appears. If the user closes that dialog with Back instead of pressing its button, the app does not start the passcode check again as the Retry button does. Back should behave like Retry here, so the user is not stranded, and a test should cover this.

In AuthenticateController the dialog callbacks forward to presenter methods with different names. onConfirmed calls presenter.onDialogDismissed, which is the path the dialog's Retry button takes. onDismissed, which fires on a dismiss or a cancel such as Back, calls presenter.onDialogConfirmed(dialogId). So closing the server error dialog with Back goes down the confirm path instead of running the check again. I'll point onDismissed at presenter.onDialogDismissed() and fix its comment. The class doc says every callback maps to a differently named presenter method and the mapping must be kept, so I'll reword it to name onDismissed as the exception. That keeps the next editor from reading it as a slip and putting it back. The other callbacks stay as they are.

For the test in LoginErrorsTest I need to make the server forget the device. GlintBackend's devices map is private, so I'll expose it and set each device's client to null. The test registers a user, launches the app, enters the correct passcode, and waits until a GlintErrorDialog is showing. Then it sends Back to that dialog and waits for a different dialog to be the latest one showing. A new dialog means the check ran again and failed again, because the device is still unknown. Comparing by identity (!==) matters here, so that the first dialog cannot satisfy the wait.